When a dateTime bookmark has no format attribute, the bookmark update and read operations treat the literal text "dateTime" as the format, so the document ends up with nonsense instead of a date. Unformatted dates should be written and read back as a plain day (year-month-day), as template generation already does.

In both the update and the read paths of WordServiceFacade, each bookmark's dt attribute is checked: "number" defaults to an empty format, while "dateTime" defaults to the string "dateTime". That string then goes to the date formatter as a pattern, which is probably why a date like 2025-02-03T00:00:00.0 never comes out as 2025-02-03. A comment even states the difference from generateWordDocFromTemplate, so it was known, not an oversight. I switch both defaults to "yyyy-MM-dd". I keep the explicit default in each place rather than building a shared helper, since the two loops differ (an array versus a map keyed by the node name).

Explicit format attributes are still trimmed and take precedence, and number handling is unaffected. The test should update a Date bookmark with no format, read it back as the original value 2025-02-03T00:00:00.0, and check that the fetched file contains ">2025-02-03<".